The Robolectric flow tests repeat the same screen-reading chores. LanguageTest reads view text through Account's helpers even though it has nothing to do with accounts. Other tests carry private copies of "find the view showing this text" and "find the fragment of this type". Every "open the screen that was just started" is spelled as a pair of nested AppFlow calls. The tests should read plainly, with one shared home for screen lookups, and behave exactly as they do today.

Right now LanguageTest walks from home to settings to language by calling AppFlow.open(AppFlow.nextStarted(x)) at each step. It reads tab labels and decor-view texts through Account.text and Account.texts. H5Page keeps its own private find and chapter helpers. SettingsTest has a dialog lookup. Courses has a shown helper. The same ideas are written several times, and screen reading sits in an account helper. I'll move screen lookups into a shared Screen support class. It will hold text, texts, findText, shown, and a fragment lookup by class, with an optional predicate. I'll also add AppFlow.openNext(activity) for the open-what-was-just-started pattern. I prefer one Screen class over folding these into AppFlow. AppFlow is about navigation and the server, while Screen only reads the current view tree. A generic fragment-by-type lookup also replaces both chapter and dialog without needing a helper for each fragment kind.

In LanguageTest I keep the one place that checks the started intent's component before opening it, so that step still uses nextStarted and then open. Account.text and Account.texts probably become unused once every caller moves over, so I still need to check the other tests before I remove them. The tests are the check here. Every existing assertion has to keep passing unchanged, including the Chinese labels "首页", "我的" and the wait for "搜索".